Every round test opens with the same two steps: launch the app with data into a main activity, then pass that activity to startRound. The main activity is never used again afterwards. This is boilerplate in each test. Starting a round should take only the round options, so the tests read shorter and say only what matters.

Right now ShotTrackingTest launches the main screen with launchWithData in both of its tests, holds it in an Activity local, and hands it to startRound(main, startingNine, stablefordFlag, putts, flag). Nothing else in the test touches that activity. The same pattern appears in HoleScoringTest, ScorecardTest, RoundTimerTest, RoundStartTest, ResumeTest and PlayerScoresTest. Because each caller launches the main screen first, startRound can do that itself. Its signature then drops the activity parameter and keeps the four options in their current order. RoundRun is being slimmed down at the same time, and its generic helpers move to AppRun. The updated startRound in RoundRun has to launch with data internally.

In this file I drop the Activity import, since it has no remaining use, and I call startRound(0, 0, 0, true) in both tests. ResumeTest still needs a main activity later, for the relaunch after pause, so it declares that one locally. The existing assertions stay as they are: the summary on the owner's button, and the spinner defaulting to "Me". They should keep passing, which confirms that a round started without an explicit launch behaves the same.